The preferences helper reads stored strings through a method called `getString2`, and the "2" tells nobody what sets it apart. Every request class, activity and test that reads values like "userId" or "headurl" uses this odd name. We want the reader to go by the plain name `getString`, with reads returning the same values as today.

Right now every read of a stored preference goes through `AppPrefs.getString2(key)`. That covers the user id sent by the logout, feedback, version-check, review and movie-list requests, plus the user id, nickname, head URL, phone and ad id checked in tests. The tests show what the reader returns: the stored value after login, and an empty string for "userId" after logout or a failed login. Nothing at the call sites hints at a different `getString`, so the suffix is probably just leftover naming. I will rename the method to `getString` and keep its behavior, instead of adding a new method that wraps the old one. A wrapper would leave two names for one operation.

Because it is a rename, every caller has to move together. That includes production classes such as `OrderDetail`, `LogoutRequest`, `ModifyUserInfoRequest`, `ConcernActivity` and `ReviewEditListener`, and the tests `MeTabTest`, `AccountTest` and `GaoguangTest`. I still need to check `AppPrefs` itself and any other callers. In `MeTabTest` the assertions stay the same apart from the name: "userId" is "" after log-off, and "headurl" holds the new avatar path after an upload and the old one when no modify request is sent. These keep pinning down that behavior is unchanged.